The video ad callbacks post bare integers such as 10 as CocosEvent codes, like many other call sites in the app. Nobody can tell what a number means without hunting down the subscriber. Each event code should be readable at the point where it is posted, so the events stay easy to follow and hard to mix up.

In VideoAdSupport, both onAdClicked and onAdShowed post new CocosEvent(10) to EventBus before reporting status 3 or 4 through resultHandler. The literal 10 says nothing by itself. The intent is that the start-ad background should not be shown once the user has seen or clicked a video ad. I'm replacing the literal with a named constant on CocosEvent, WHAT_DO_NOT_SHOW_START_AD_BACKGROUND. I'm doing the same across the other posters: exit game, retry token, OAID success, and the rest. That way every code gets a name in one place, and I'm not adding local constants per file, which would drift.

The constant must keep the value 10. Otherwise the subscriber's switch on the event's "what" code probably stops matching, and nothing else in the ad callbacks should change. The subscriber side still needs a look, to check it handles 10 and ideally uses the same constant. A quick check worth having: each CocosEvent constant keeps its former numeric value, and the ad callbacks still post an event with what equal to 10.